When the system recreates the activity while the business permission request dialog is open, for example on rotation or after process death, the dialog comes back without its request or callback. Nothing sensible can be asked then. The recreated dialog should simply close instead of misbehaving, and a test should cover this case.

BizPermissionRequestDialog reads its request from the bizPermission field, along with the callback. That field is set in code, probably by BizPermissionApi.requestPermissions. After the fragment manager restores the dialog during activity recreation, the field is null. onCreateDialog then dereferences bizPermission to build the label, so it likely crashes. The request and callback cannot be rebuilt from saved state because the callback is a live object. Persisting them is therefore not an option, and the right outcome is that the orphaned dialog goes away. In onCreate I check for a null bizPermission. When it is null I call setShowsDialog(false) so that onCreateDialog never runs, and then dismissAllowingStateLoss(), because this happens during state restoration.

The test should pin this down. It builds a FragmentActivity with an ActivityController and uses deny on ATTEND with fine location so that a dialog is shown. It requests the permission, idles the main looper, calls recreate(), idles again, and asserts that the support fragment manager holds no fragments.